Plugins and screens that load pictures through Universal Image Loader fail because the shared image loader is never configured when the application starts up. The app should set up the image loader once during service initialisation, so every image-loading screen and plugin works without doing its own setup.

Right now `initServices` in `XibMFApplication` only calls `PluginManager.registerConfig(application, R.xml.config)`, so the bridge plugins get registered but nothing sets up `ImageLoader`. Universal Image Loader needs `init` before first use, and probably throws when a plugin or screen calls `ImageLoader.getInstance()` to display a picture. `initServices` is already the single place where shared services start, and subclasses run theirs after it. Putting the init there, after plugin registration, means the loader is ready before any subclass service or screen needs it. A default configuration built from the application context is enough for now. That is better than lazily initialising in each caller, which would scatter duplicate setup.

Universal Image Loader ignores a second `init` call (it logs a warning), so if any existing code still calls `init` itself, that call stops mattering and needs a look. I still have to confirm the library is on the build path. A test should check that after `initServices` runs, `ImageLoader.getInstance().isInited()` returns true.